The mine-section tests press buttons by calling click handlers directly, which probably fires them even when a real user could not tap, for example on a disabled, hidden or detached view. Tests can then pass while the screen would block the user. Every tap in these tests should act like a real user's tap, so a passing test means the flow actually works.

Today each test finds a view by id and calls performClick() on it: the feedback submit button, the dialog_sure button in the captcha and unbind dialogs, the wallet record rows, the verification-code button, and the views tapped by the shared helpers in MineTests and MineEntry. performClick() runs the listener no matter what state the view is in. A test could then "submit" through a control the app had disabled or hidden, and never notice. I want one shared tap helper in com.talreria.common that every test calls, not isEnabled() or isShown() asserts copied into each call site that someone will forget. That helper still needs a look to confirm what it checks and how it fails.

The helper must still let the empty-content feedback case through. The submit button is enabled there, and the app's own check has to show "请输入反馈内容" and send nothing. Views inside dialogs and fragments, and parents found by walking up to a clickable ancestor, must work too. A test for the helper should pin down that a disabled or invisible view fails the tap loudly, and that an ordinary enabled view still gets its click.